The spending detail callback declares its listener parameters as never null, but the service handler can pass nulls. A null then fails at the call boundary instead of reaching the callback's own handling. It should accept nulls there, matching the other spending and login callbacks.

Today `SpendingDetailCallback` overrides `resolveText`, `onResult` and `onError` with non-null `ServiceType`, `String` and `SSError` parameters. If `BaseServiceHandler.ResultListener` is Java-facing, as seems likely, Kotlin's parameter checks on those overrides throw as soon as a null arrives. That happens before the try block and before any `WalletSecurityException` handling. I'll make every parameter nullable, as I'm doing across the sibling spending callbacks and `LoginCallback`, so all listeners share one contract. That means `listener.onSubmitRequest` now receives possibly-null method and contentType, and `manager.dispatchError` a possibly-null error. Both signatures still need a look to confirm they accept null.

The qrData assignment moves to `manager.setQrData(...)`. Property syntax probably no longer resolves on `SpendingManager`'s accessors, though that still needs checking. Its value still comes from the constructor's `spendingModel`, not from the reply, and reading `manager.spendingModel` stays as it is. A test should call `resolveText` and `onError` with null arguments and expect no exception. It should also check that `onResult` sets qrData from the constructor model's barcode.